The lifecycle, key, new-intent, activity-result and permission-result broadcasts that the host sends to its plugins go out as plain implicit intents. Any other app installed on the device that registers for the same action can receive them. With them goes whatever they carry, such as result intents and configuration. Every one of these broadcasts should reach only the host's own app. The plugins in the host must keep getting every event exactly as they do now, in the same order and with the same extras, so that no plugin behaviour changes.

Today every event in this class goes out through context.sendBroadcast with a bare action. The actions are ActivityEvent.TAG for onCreate, onConfigurationChanged, onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onKeyDown and onNewIntent, and Permission.TAG for permission results. None of these intents names a package or a component, so the system delivers each one to any receiver anywhere that matches the action. The payloads are not trivial. onActivityResult carries the returned Intent, onNewIntent carries the incoming Intent, and onConfigurationChanged carries the Configuration. All of that leaks to whatever else listens for these action strings.

The cause is simply the missing target. Our receivers are registered at runtime: ActivityEvent registers in its constructor, PluginBase registers its permission receiver, and HostActivity registers for PluginBase.TAG. Because of that there is no manifest component I could name explicitly. The smallest fix that keeps the current delivery path is to call setPackage(context.getPackageName()) on each intent. The system then delivers only to receivers in the host's own package. The runtime receivers in the app still match, so plugins hear everything they heard before. I considered moving to an in-process bus like LocalBroadcastManager. That library is deprecated, though, and the switch would touch every receiver and every send. The package restriction is a one-line change per send and leaves the receiving side's contract alone.

The package restriction only limits who hears our broadcasts. It does not stop another app from sending these actions to us. So on the receiving side, registration should go through a single helper that passes RECEIVER_NOT_EXPORTED on Android 13 and later and uses the plain call on older versions. ActivityEvent's constructor and PluginBase's permission request should use that helper. HostActivity should register its PluginBase.TAG receiver as not exported. PluginBase.onResult also broadcasts to the host, so it needs the same setPackage treatment. Otherwise plugin results would still go out to everyone.

On edge cases, context is used both from LifeFragment and from the static methods such as onNewIntent and the key handler. Either way it is the host context, so getPackageName gives the host's package in every case. The Permission channel keeps its flat extras (requestCode, permissions, grantResults); only the target changes. The ordering around super stays as it is: start and resume are sent before super, while pause, stop and destroy are sent after it. I am not touching which key codes are forwarded either. I'll add a line to the LifeFragment doc comment saying that every broadcast names the host's package. That way anyone adding a new lifecycle hook copies the pattern instead of sending an implicit intent.

The risk is missing a send site. There are many near-identical anonymous Intent initialisers, and one forgotten setPackage would silently keep that one event public. A test should therefore check every broadcast the app sent, not just one.

So the test should run a full flow, including activity results and permission requests. It should then assert that every intent in Robolectric's broadcast list has getPackage equal to the app's package name. It should also walk the registered receivers and assert that each one is either for a system action, prefixed "android.", or registered with RECEIVER_NOT_EXPORTED. The existing expectations about which answers plugins heard, and in what order, must still pass unchanged. That shows the restriction did not drop any delivery inside the app.